Opening an existing work record for editing crashes when the record has no end time, or when its start or end time is shorter than the usual date-hour-minute form. Such records should open in the edit screen with their other fields filled in normally.

When the edit screen is loaded from a workRecordDetail, it fills text_kssj and text_jssj by calling substring(0, 16) directly on starttime and endtime. That keeps the date plus hours and minutes. But a null value throws, and so does a string shorter than 16 characters. The detail screen already shows reports without an end time, leaving the date empty. Tapping edit on one of them then kills the activity before fields such as text_szsj are filled. I want that trimming done through DateUtil.getDateForMinute. It should keep the first 16 characters when there are enough and otherwise return the value as it is. I still need to check how it treats null before I rely on it. The comment above the calls changes to say that short values pass through unchanged.

The detail activity test that covers a record without an end time should go further. It should tap right_sure_text to edit, start WorkrecordAddActivity from the next started intent, and wait until text_kssj is non-empty. Then it should assert that text_szsj reads "8.5", which shows the edit screen got past the time fields and filled the rest.